The sync code screen wires up its lifecycle handling through a static lifecycle-effect call on ContentLifecycleHelper. That helper's API is being reorganized, so the screen needs to go through the new form of the helper. Lifecycle events must keep toggling the presenter's active flag exactly as they do today.

Right now SyncCodeScreenContent renders SyncCodeView and then calls ContentLifecycleHelper.LifecycleEffect as a static, passing a fresh LifecycleEventHandler bound to the fragment, the composer, and 0. The comment says lifecycle events toggle the presenter's active flag through that handler. The helper is probably being turned into a singleton object with an instance method, observeLifecycle, so the static entry point goes away and this call site breaks unless I route it through ContentLifecycleHelper.INSTANCE.

I'll keep everything else in the call exactly as it is: the same handler construction, the composer, and the 0 flag. That way only how the helper is reached changes, and the behavior doesn't. I could add a static bridge on the helper instead, but that would just keep two entry points alive. Other callers of the old static probably need the same update, and I still need to search for them. A test should pin down two things: pause and resume still flip the presenter's active flag, and the effect is still registered once per composition.